The attendance reminder notification helper and the error-reporting paths in the shared app utilities cannot be followed or trusted. The reminder is built through builder calls with meaningless one-letter names, so nobody can tell that it sets a title, text, icon, auto-cancel and channel. The crash reports attach an "employee_id" read from a session accessor that does not match the user id the rest of the app keys records on. The reminder should clearly show "Attendance Reminder", the message, the logo icon, dismiss on tap and use channel "10001". Reports should carry the logged-in user's id.

In buildReminderNotification, a NotificationCompat.Builder is created on the "default" channel. Calls named k, j, u, f, g and b are then made on it. What those names mean is unclear. From the arguments they pass, they are probably title, text, small icon, auto-cancel, channel id and build. The rest of the method is readable: an intent to SplashActivity with NEW_TASK and CLEAR_TASK, wrapped in an immutable PendingIntent and added as an "Open App" action. One other file in this change replaces similar opaque helpers with Gson and SugarRecord. So the direction is to use the real library API everywhere, and this method should be written against NotificationCompat.Builder's named methods.

I map each call by its argument. The "Attendance Reminder" string goes to setContentTitle and msg goes to setContentText. R.drawable.img_notification_logo_black goes to setSmallIcon, true goes to setAutoCancel, "10001" goes to setChannelId, and the final call becomes build(). I keep the order and the values so the notification looks and behaves as it did. Note that setChannelId overrides the "default" passed to the constructor, as the old g call probably did. Whether channel "10001" is actually registered somewhere still needs a look.

The ACRA reporting in the API error handling puts "employee_id" from sessionStore.getEmployeeId() in three places: the first try, the retry in the catch block, and the later branch that reports a non-null value. Elsewhere, CheckInFragment and ActivityAttendance identify the session by sessionStore.getUserId(), and the attendance rows are filtered on user_id. Reports should carry that same id, so I switch all three calls to getUserId(). The custom-data key stays "employee_id" so existing report dashboards keep grouping correctly. Each value is still wrapped in new String(...), so a null user id would throw inside these blocks, where the surrounding catch clauses take it.

Any other callers of getEmployeeId should be checked in case the accessor changes. A test should build the reminder and assert the title, text, small icon, auto-cancel flag, channel "10001", and a single "Open App" action. A second test should trigger the error path with a session user id set and check that "employee_id" in the report equals that id.